On the scratch screen, opening a box that is unlocked by day count brings up the box popup, but nothing confirms how it lays out. The popup should cover the card stack while the card list keeps its height, not squeeze it. A regression test should pin this down.

In boxUnlockedByDayCountPaysAfterAd, the test finishes the guide and plays two cards. It opens the ScratchActivity, clicks layout_item_1 and checks only that box_popup is VISIBLE. Then it clicks box_free_get and expects a LuckyWinDialog showing "+500". Nothing checks geometry, so a layout where the popup pushes or shrinks recycler_view would still pass. The fix itself probably sits in the layout resources, which still need a look.

Before measuring, I idle the main looper for a short time so the layout pass runs. Then I assert two things. The popup's height equals its parent's height, so it fills the area over the stack. The recycler_view stays taller than a quarter of the popup. That is a loose bound, not an exact match, but it catches the list collapsing. I also take a screenshot for visual review. The method gains throws Exception, and the imports for Looper, Duration, shadowOf and assertTrue need checking.